When a download succeeds for a package name that has no matching plugin record, `downloadPackageSuccess` throws instead of quietly doing nothing. The subtype variant already skips unknown entries. This one should behave the same way, so an unexpected package name does not crash the success callback.

Right now `downloadPackageSuccess(String packageName)` looks up the model with `getPlugApkModelByPackageName` and immediately calls `setHasNew(0)`, `setIsForceUpdate(0)`, `setIsIgnore(0)` and `save()` on the result. If the lookup returns null for a package we don't track, that first setter throws a NullPointerException. The comment above the method even records this as a deliberate difference from the subtype variant. Nothing else in the method benefits from the throw, so I want parity with the subtype method instead.

The fix is to wrap the three resets and the save in a null check, and to update the comment to say unknown names are skipped. I'm not changing the lookup to throw a clearer exception, because the point is to tolerate unknown names, not to report them better. Callers probably don't check for an exception here, but that still needs a look.

A test should pin down two things. An unknown package name returns without throwing and saves nothing. A known one still gets all three flags reset to 0 and persisted.